When a live reservation-info answer arrives on the upcoming-ride screen, only the route is redrawn. The ride sheet is never rebuilt from that answer, so the driver block keeps whatever was shown at booking time instead of the current vehicle model and plate. The live answer should refresh the ride sheet the same way the regular ride update does: driver details current, the next refresh still scheduled, and the route still redrawn once the map is ready.

Right now the kind-2 branch of PresenterTask stores the raw JSONObject in presenter.stateHolder.r. It clears the pending message on the presenter's listenerHolder clock and sends a new delayed one at the ride refreshSeconds times 1000. Then it calls drawRoute on the activity if the activity and its mapDelegate exist. Nothing rebuilds the sheet, which is why the driver block goes stale. The ride continuation, DispatchingContinuation variant 2, already keeps the state, schedules the next load through the refresh handler and rebuilds the ride sheet from a BookingInfo. So I wrap the answer as new BookingInfo((JSONObject) answer) and hand it to that continuation. Writing a second copy of the sheet update here would drift from the regular path.

I keep removeMessages before the call, so the continuation's delayed send leaves only one pending refresh. I drop the direct stateHolder.r assignment and my own delayed send, since the continuation does both. stateHolder.r will then probably hold a BookingInfo rather than a JSONObject, so the vehicle-position readers still need a look. Inside the continuation, viewRef.get() is cast to UpcomingRideView, but the reference holds the activity, so that cast has to be to UpcomingRideActivity. drawRoute stays after the continuation, still guarded on a null activity and a missing mapDelegate. The test should wait for the live answer and check that block_driver_text_info lists "Shuttle" and "AB-123-CD" on their own lines.